The KYC screen's view model is written against a bare reactive layer (the `reactive`, `disposables` and `streams` packages) instead of the RxJava 3 library the app uses elsewhere, and it calls the postal-code formatter in a form that doesn't fit how that helper is exposed. Bring it in line so it builds and keeps combining the three KYC fetches and formatting the address as before.

Today `loadKycData` combines `fetchDocumentList`, `fetchDeliveryMethods` and `fetchPersonalInfoRegistered` through `Streams.zip`, so a failure in any one posts only an error and nothing is published. `Scheduler` and `CompositeDisposable` also come from packages outside RxJava 3. The fetches probably already return RxJava 3 `Single`s, so the closest fit is `Singles.zip` from `io.reactivex.rxjava3.kotlin`. It keeps the same all-or-nothing behaviour, and the comment above the call stays accurate. `Scheduler` and `CompositeDisposable` move to their `io.reactivex.rxjava3` packages with no other change in how they are used. Wrapping the old `Streams` helper in an adapter is possible, but it would keep a second reactive vocabulary alive in this class.

For the address, `PostalCodeHelper` is probably a Java-style singleton whose methods are reached through `INSTANCE`, so the call becomes `PostalCodeHelper.INSTANCE.addHyphen(it.zip)`. The `?: ""` fallback still leaves a bare 〒 when it returns null, and the building name still gets its own line only when non-empty. I still need to check that other callers of these imports are moved over too. A test should cover that one failing fetch produces only an error post, and check the exact address string with and without a building name and with a null hyphenated zip.